The article detail RecyclerView still imports and references opaque short names: a view-compat helper that stops the nested scroll target's non-touch scroll, and an annotation on its three constructors. Nobody reading the class can tell what these are. I want them to use the real library names, matching the cleanup in neighbouring view models and fragments, with no change in behaviour.

Right now ArticleDetailRecyclerView imports o0_2 from m1 and calls o0_2.H2(view, 1) in onInterceptTouchEvent when nestedScrollTarget is non-null, to end the target's non-touch nested scroll when a new touch arrives. Its one-, two- and three-argument constructors carry @j_2 from xb0. The names say nothing. From the convenience constructors that pass defaults and a mask through a DefaultConstructorMarker-style call, the annotation is JvmOverloads. The helper is probably androidx.core's ViewCompat. The other files in this cleanup already use MediatorLiveData, MutableLiveData, greenrobot EventBus and retrofit's HttpException, so I'm following the same approach.

I'm only swapping imports and references. I keep the H2 member name as it is instead of guessing a stopNestedScroll-style rename. That keeps the call site unchanged, and whether ViewCompat really exposes that member is something I still have to confirm when I build. The b0_2 import and the interface it implements stay as they are for now. I should check that nothing else in the class refers to o0_2 or j_2. A test should confirm that a new touch with a nested scroll target still stops that target's type-1 scroll, and that inflating the view from XML with only Context and AttributeSet still works.